The weekly premium screen still depends on the older billing manager while the app's billing is moving to a shared controller. It should use the same billing source as everything else, so the free-trial label and the subscribe button stay consistent with the rest of the app.

Right now the activity decides whether to show R.string.start_free_trial or R.string.enable_weekly_billing by checking whether billingManager.trialSkus contains "weekly_vip_new". The subscribe click calls billingManager.launchPurchase(this, selectedSku, boughtSku). Keeping this screen on the old object means it can disagree with screens already on the new controller. I'll point both spots at billingController, probably provided through SubscribeActivity. The trial check will read freeTrialSkus, and the click will call subscribe with the same three arguments. I'm not adding an adapter around the old manager, because that would keep two sources of truth alive.

The comment notes that boughtSku is null for non-subscribers and lifetime buyers, so subscribe must accept null exactly as launchPurchase did. I still need to check that freeTrialSkus is filled before this branch runs. If it isn't, the label silently drops to the weekly-billing text. Other users of billingManager also need checking. A test should confirm which label text1 gets depending on the trial set, and that selectedSku and a null boughtSku reach subscribe unchanged.